When the splash screen is already running and a link to an incident arrives, the app ignores that new link and acts on the intent it first started with. It should open the map on the incident from the most recent link, so that links tapped while the app is running behave like links that launch it.

In SplashActivity, onNewIntent calls super and then handleDeepLink, but it never replaces the activity's intent. handleDeepLink probably reads getIntent(), so it still sees the original launch intent rather than the one just delivered, and the incident id is lost. The fix is to call setIntent(intent) before handleDeepLink. Passing the intent straight into handleDeepLink would also work, but it changes that method's signature. It would also leave getIntent() stale for any other code that reads it. Updating the stored intent is the usual Android pattern.

The test in aLinkToAnIncidentOpensOneMapScreenOnIt marks first run done and sets up a plain splash. It drains the activity that splash starts first, then delivers the link through newIntent. It then asserts that the next started activity carries incident_id "stub-hazard-1". After that, the existing cold-start path through openFromSplash still has to show the Glebe incident.